The publication item classes have opaque numeric names like _1514 and _1511, so code that loads publications, builds their SQL or edits them in panels is hard to read and search. They should carry descriptive names, so publication tables and columns can be recognised at every use site.

In DatabaseSession, loading a publication's columns builds a _1511 for each result row and sets its publication and column. Loading its tables takes the _1514 that publication.addTable returns and then applies the stored restriction. The names do not say what the types are. Looking at their bodies, _1514 is the publication's per-table item (it extends PubColumnHolderItem and owns the checks group). _1511 wraps a single Column. Renaming them to PubTable and PubColumn follows the existing Pub* family (PubForeignKey, PubKeysGroup, PubChecksGroup). Adding wrapper subclasses instead would leave two names for one concept, so a rename is the better choice.

A rename only compiles if every reference moves together. That means the class files themselves, Publication's addTable and createNewPubTable signatures, PubTablePanel, ColumnsNode, the key and check groups, WhereColumnsModel, the instanceof in ImageResources, and casts in other code that still needs a look. _1508 and _1509 get the same treatment, becoming PubView and PublicationPopupMenu. Behaviour should not change. A test can load a stored publication and check that it yields the same tables, columns and restrictions as before, with an empty string where no restriction was stored.